The Robolectric tests repeat the same sign-in steps in several places. The shared sign-in helper only logs in as the seed user Ivan, so the contract-user test (Petr, phone 9005550003) repeats the whole phone-and-SMS flow on its own. One shared sign-in for any phone number would keep the steps in a single place.

Right now signInWithContract in UserSettingActivityTest builds AuthRootActivity itself. It types 9005550003 into metPhone, clicks btnApply, and waits for scvSmsCode. It then fills the SplitCharsView with the backend's SMS code for 79005550003, clicks again, and starts the next activity. AppRun.signIn() does exactly the same thing, except the digits "9001234567" and "79001234567" are hard-coded. The only difference between the two flows is the phone number, so I give AppRun a signIn(String phone) overload that takes the ten digits after +7. It builds the SMS lookup key as "7" + phone. The no-argument signIn stays as a thin call with Ivan's number, so its existing callers are unaffected.

signInWithContract becomes a call to AppRun.signIn("9005550003"). It keeps its trailing one-second until wait and still returns the main activity. The SplitCharsView import becomes unused and goes away. The assertTrue on the code step turns into the helper's AssertionError("no code step"), so a failure there still stops the test. While I'm in AppRun I also move into it the row view helper that OnlineTabTest and UserListActivityTest each define privately, along with OnlineTabTest's private find helper. The existing UserSettingActivityTest cases should still pass for Petr without changes.